The pending TypeConverter still holds kind 15, which turns a vector's two floats into a packed Offset, but the names it needs now resolve. That kind should sit in the main-source converter so Offset restores from its animation vector in the build. The pending file's comment should list it as moved.

In the pending TypeConverter, case 15 casts its argument to FloatPair and takes x and y. It puts x's raw bits in the high 32 bits and y's raw bits, masked with 0xffffffffL, in the low word. It returns new PackedOffset(packed). Both of those names now have compile-time aliases: FloatPair for the animation vector and PackedOffset in the saver sub-package. So this kind can move to the main converter next to 12 and 19. I move the case as it is, with no rewrite, so the bit layout matches case 0 of the save function, which reads the first float from the high word. The main file needs the unnamed.saver.PackedOffset import. Both files' header comments need 15 moved from the pending list to the resolved list.

A test should check that (1.0, 2.0) packs to high word 0x3F800000 and low word 0x40000000. It should also check that a negative y does not sign-extend into the high word, and that NaN inputs keep their raw bits.